The log collection code carries many explicit casts that no longer do anything, because the values already have the right type. Examples are casts to FileLocationInfo, StoragePolicy, FilePacketWriter, String[] and HashMap. They clutter the code, trigger redundant-cast warnings and hide where a real type conversion actually happens. The task is to remove these needless casts across the affected classes without changing any behaviour, and to keep the casts that are still required.

In LogCollectionSystemManager, the default-collection-path branch casts the result of defaultPolicy.getDefaultFileLocationInfo() to FileLocationInfo. It casts adapterFilePacketWriter to FilePacketWriter before calling getLocationInfo(). It casts the result of LogCollectionAdminHelper.createFileLocationInfoFromDefault to FileLocationInfo, and the result of defaultPolicy.getStoragePolicy() to StoragePolicy. Each of these is only redundant if the declared type already matches, so before I drop a cast I need to confirm the signatures: the two getters and the helper should be declared to return FileLocationInfo and StoragePolicy, and adapterFilePacketWriter should be declared as a type that has getLocationInfo(). If any of them is declared more broadly, removing the cast breaks compilation. In that case the cast stays, or the declaration gets fixed first. The cast to LocationInfo on the result of clone() has to stay, because clone() probably returns Object.

The same cleanup applies in the other classes. The array clones in FileLocationInfo no longer need the String[] cast, since array clone() is typed by the compiler. The HashMap cast on stepInputFlows in StreamInteractorFlow goes only if that field is already a HashMap. The DataFlowPacketSenderMetaData cast in DataFlowPacketWriter goes only if the sender metadata map is properly generic. The cast on getWritersMetaData().get(...) stays, since that map is probably not typed that way. Because these changes only remove casts, runtime behaviour does not change, and a clean compile with no new warnings is the main check. Existing tests around default path substitution and storage policy cloning should pass unchanged.